The helpers for opening the main screen after sign-in, feeding a simulated GPS fix, and recording a punch through the API live privately inside the main activity tests. Other test classes cannot reach them, so the camera and history tests each repeat their own copies, and those copies have started to drift (the camera test's fix has no timestamp and no mock flag, for example). I want these helpers available to every test class, so tests stay short and all use the same setup.

Right now `MainActivityTest` has three private helpers. `open` grants fine location (unless told not to), signs in, builds `MainActivity`, and waits until the subtitle has text. `fix` idles the main looper for two seconds, simulates a GPS location with a given latitude, accuracy and mock flag at a fixed longitude, then idles again. `punch` calls `Api.punch` with the session token. `CameraTest` rebuilds `open` inline. It also sends a bare location with accuracy 8 and no time, elapsed-realtime or mock setting. `HistoryTest` loops over `Api.punch` inside `runBlocking`.

Every one of these test classes already extends `AppTest`, and that class holds `signIn`, `waitUntil`, `app` and the view helpers. So the simplest fix is to move the three helpers into `AppTest` as public members. A separate utility object would need `app` passed in and would sit beside `signIn` instead of with it. `AppTest` then needs imports for `Manifest`, `Location`, `LocationManager`, `SystemClock`, `Duration` and `Robolectric`. The callers can drop the imports they no longer use.

In `CameraTest`, the camera permission still has to be granted separately. `open` grants only fine location, and Robolectric's permission grants add up, so granting the camera first and then calling `open` works. That test's fix changes from accuracy 8 to the default 10 and gains a real timestamp. It should still count as a good fix, but I'll check that the photo flow still asserts "Masuk". `HistoryTest` just calls `punch("in")` and `punch("out")`. The existing tests are the check: they should behave the same after the move.